The video list's refresh listener, like the app's other pull-to-refresh listeners, is written against short, unclear names for the refresh library's listener type and callbacks. It should use the library's descriptive listener and callback names, so it is readable and keeps working with the library's published API.

NetVideoPlayRefreshListener implements com.scwang.smartrefresh.layout.c.e. It overrides a and b, and each takes a com.scwang.smartrefresh.layout.a.j. Callback a is the load-more path: it pre-increments activity.page and calls loadVideos with the match id, that page and 0. Callback b is the refresh path and is empty. Nothing in the names says which callback is which. I switch the class to OnRefreshLoadMoreListener with onLoadMore and onRefresh taking RefreshLayout. The main risk is swapping the callbacks, so a must become onLoadMore and b must become onRefresh. The bodies stay as they are, including the pre-increment and the empty refresh.

The other refresh listeners (comments, music, match board, partners, popularity, pay orders and more) make the same move. Where code calls the layout directly, the short call b(false) becomes setEnableLoadMore(false). Any listeners or call sites still using the short names need a look. A test should check that onLoadMore raises page by one before requesting videos for the match, and that onRefresh leaves page alone and makes no request.